SleepHistoryActivity keeps the sleep-history data in three static lists called mylist, mylist1 and mylist2. The names say nothing about what each list holds. Anyone filling or clearing them has to look up which one carries sleep quality, which carries sign status and which carries in-bed time. Mixing them up puts the wrong data in the wrong chart or table. The fields should have names that describe their contents, and the behaviour should stay exactly the same.

In getSleepData, SleepMainActivity first sets SleepHistoryActivity.mylist, mylist1, mylist2 and mydate to null. It then makes three calls. When the quality call returns 0 it stores sleepQualityDataArray.getAdapterList() in mylist. When the sign-status call returns 0 it stores sleepData's list in mylist1. When the in-bed call returns 0 it stores sleepData1's list in mylist2. RequestFollows and CalendarActivity repeat the same calls and result==0 guards, though RequestFollows' Job 5 does not null the lists first. The field Javadoc already spells out the contents: quality per day, heartbeat/breath/apnoea per day, and in/out intervals per day. So I'm renaming the fields to qualityList, signStatusList and inBedTimeList to match those descriptions. I'm not wrapping them in accessors or moving them off static state, because that would change how they're shared and is a separate piece of work.

Because these are public statics, every reference has to change in the same step. That covers RequestFollows, CalendarActivity, the cleanup code in MainActivity and FamilyActivity, and SleepHistoryActivity's own chart and addRows calls. Any remaining reference would fail to compile, so a full build should find the stragglers. mydate keeps its name. The null-first reset and the result==0 guards are untouched, so there is no behavioural difference to test. A manual check that the history screen still shows the quality, sign and in-bed views should be enough.